On the FGTS termination withdrawal channel screen, a user with no reference account who taps the option is taken back to the same channel-selection screen instead of the FGTS account list. Tapping the option should open the list of FGTS accounts. Also, a reference account loaded after this screen opens should be remembered, so later taps follow the reference-account path.

In the click handler of SaqueRescisaoEscolhaCanalActivity, when contaReferencia is null, the code starts SaqueRescisaoEscolhaCanalActivity.newIntent with contas. That relaunches the screen the user is already on, which is probably a copy-paste slip. The intended destination is SaqueRescisaoListaContaFGTSActivity, opened through its createIntent with the same contas. I'll keep the else branch as it is, since it already opens SaqueDigitalPossuiContaReferencia when a reference account exists.

The second problem is in onContaReferenciaCarregada. When the wrapper carries data, it opens SaqueRescisaoConfirmacaoDadosContaActivity but never stores the result. contaReferencia therefore stays null, and the click handler keeps taking the no-account branch after the user returns. I'll assign wrapper.getData() to contaReferencia before starting the confirmation screen. A null wrapper or null data still leads to ContaReferenciaCadastroActivity with fluxo 2. I still need to check that SaqueRescisaoListaContaFGTSActivity.createIntent accepts the same contas type as the old call did.

Tests should pin down two things. With no reference account, the click should open the FGTS account list. After a successful load, the click should open SaqueDigitalPossuiContaReferencia.